The binding class for the icon-and-action row does not resolve its resources and text setters the way the rest of the app does. It imports R from the maoni library and looks up the action view through a ViewIds member instead of the app's id table. Text is set through a local adapters helper. This row should use the app's own resources and the standard data-binding text setter, as the other binding classes do.

Right now IconActionBinding builds its sViewsWithIds table from two sources. R.id.icon comes from org.rm3l.maoni.R, while the action view comes from com.zalrelin.messenger.R.ViewIds.action. A comment spells out that split. Text goes through adapters.BindingAdapters.setText for firstText under dirty mask 0x5 and for secondText under 0x6. The other binding classes in this batch use the same ViewIds lookup and the same local adapter, and they are moving to R.id and androidx.databinding.adapters.TextViewBindingAdapter. I want this class consistent with them. I will import com.zalrelin.messenger.R, use R.id.icon for slot 3 and R.id.action for slot 4, and drop the comment about the split R classes. I will switch both setText calls to TextViewBindingAdapter.

One thing needs a check. Moving icon from maoni's R to the app's R assumes the app's R has an icon id, probably merged from the library. I also need to confirm that R.id.action exists in the app module. The dirty masks and slot numbers stay as they are, so the rebind behaviour should not change. A test should confirm that a label change alone updates firstText and leaves secondText untouched. A subtitle change should update only secondText. A full rebind should update both. The icon and action views should be found in slots 3 and 4.